Thumbnail loading in the photo fragment and several photo adapters and pages goes through a secondary URL helper, UrlUtils2, instead of the common library's main UrlUtils. Every place that builds a thumbnail URI from an image path and THUMB_SIZE should use the main helper, so that URI building has a single source and the secondary helper no longer has callers here.

In this fragment, the flat-image preview builds its thumbnail URI with UrlUtils2.toUri, passing either getImageLocalPath or getImagePath together with AppConstants.THUMB_SIZE. It then hands the URI to ImageLoader.load with the loading and no-image drawables. Several adapters (AddDescPhotoAdapter, AddProPhotoAdapter, AddDealPhotoAdapter and others) and UserInfoPage follow the same pattern. The need is to consolidate on com.talvetec.common.util.UrlUtils, which appears to provide the same two-argument toUri. I swap the import and the call sites and keep everything else as it is: the order of the checks (local path first, then remote path), the drawables, and the visibility and "1/1" counter logic. The alternative, keeping UrlUtils2 and delegating it to UrlUtils, would leave two names for one job, so a direct swap across all callers is cleaner.

The main risk is a behavioural difference between the two helpers. UrlUtils.toUri may treat local file paths, already-absolute URLs, or the size suffix differently from UrlUtils2, and the local-path branch depends on file paths becoming a valid URI. That still needs a look before I trust the swap. Every remaining UrlUtils2 reference across the project also has to move, or the build breaks if the class is later dropped. A test should pin down that toUri gives the expected URI for a local path and for a remote path at THUMB_SIZE.